The shared lists in AppConfig are named for something other than what they hold, which keeps misleading whoever reads or extends the code. The list of authors shown on the author screen is called playlistItems. The user's queued songs, which the player reads and trims as its playlist, are called downloadQueue. Both are easy to confuse with each other and with real download handling. Please give these shared lists, and the related song-list fields, names that match their contents, so every screen that touches them reads correctly. Behaviour on every screen must stay exactly the same.

Right now FragmentAuthor fills its list from AppConfig.playlistItems. When that list is empty it shows the notification text. A tapped row passes getFirst as the search key and getSecond as the heading. So that field is plainly the author list, and "playlist" in its name is wrong. The song dialog's playlist button is different. It reads AppConfig.downloadQueue.size() for its label, rejects a duplicate with a toast after a case-insensitive getFirst match, and otherwise appends. ActivityPlayer treats that same downloadQueue as the shared playlist: it plays by index, removes the current songId, and shows entry 0 as the next song. Nothing about it is a download queue. The two names point at each other's meaning.

I want to fix this with a plain rename: playlistItems becomes authors and downloadQueue becomes playlist. FragmentKara's songList and favoriteSongs become newSongs and topSongs, to match the "timtiem" and "topkaraoke" keys they back. One alternative is to keep the old fields and explain them in comments. The doc comments already have to explain what these lists mean, and that is the symptom. Another is to add accessor methods on AppConfig. That would leave the misleading fields underneath and add a second way in. A straight rename keeps these accesses as direct static field references, only under honest names.

The rename has to reach every user of these fields. That means FragmentAuthor, SearchDialogController (both the direct add-and-play path and the playlist button), ActivityPlayer (refreshPlaylistButtons, playFromPlaylist, both grid adapters and the class comment), FragmentDownload, FragmentKara, and AppConfig's declarations. Other files probably reference these fields too, so a project-wide search for the old names is needed before I call it done. I also still need to check whether anything keys off these names as strings, such as saved state or reflection, since a compiler will not catch that.

Behaviour must not move, so tests should pin the existing rules. The playlist button label shows the size at the moment the dialog opens. A second add of a song whose getFirst matches an existing entry, ignoring case, shows the "already available" toast and leaves the size unchanged. A new song is appended. The author screen shows its notification when the author list is empty, and a tap searches by the row's getFirst with getSecond as the title. In the player, the current song is removed from the playlist, and the next-song button shows entry 0.